The draw-video ad class carries several names and literals that hide their meaning. The dp-to-pixel helper takes a parameter called `f`. The inflated layout is held in a local called `inflate`. The countdown setup copies the video duration into a throwaway variable before assigning it. The logo span is set with a bare flag value of 17. Together these make the scene-specific rendering paths harder to read and review than they need to be. The wanted outcome is code with the same behaviour that reads clearly: descriptive names, no pointless temporaries, and named platform constants.

This class builds draw-video ad views along two main paths. Scenes other than 1, 2 and 3 inflate `listitem_ad_draw_video`. Scenes 1–3 with a non-null `ttDrawFeedAd` inflate `listitem_tt_ad_draw_video`. Both paths keep the inflated root in a local named `inflate`, hand it to the view holder, and later assign it to `drawView`. A local named like the method call it came from tells a reader nothing about what the view is. I'll rename it to `adLayout` in both branches. Each branch declares its own local, so the rename has to happen in both declarations and at both `drawView` assignments. The two names live in separate blocks, so they don't clash.

The countdown timers are set up in three places. Each one declares `long downMillis = (long) adInfo.videoDuration;` and the very next line is `remainingMillis = downMillis;`. The temporary is never used again. Assigning the cast value straight to `remainingMillis` keeps the same value and drops a name that suggests some second meaning. The `CountDownTimer` constructions that follow read `remainingMillis`, so they are unaffected. The cancel-and-null logic before them stays as it is.

The description line appends a `SpannableString` and calls `setSpan(imageSpan, 1, 3, 17)`. The value 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` (0x11). Using the named constant makes the span's edge behaviour readable. It needs an `android.text.Spanned` import. I prefer the constant over adding a comment next to the literal, because the constant can't drift out of sync with what it describes.

`dpToPx` takes `float f`. Renaming it to `dp` matches the Javadoc above it, which talks in dp and px. The rounding expression, density times the value plus 0.5 and truncated to int, stays the same.

This is one of several readability passes across the SDK. The banner slide-in runnable is getting `Animation.RELATIVE_TO_SELF` in place of literal 1s. The bidding cleaner and notifier are getting descriptive parameter names. So nothing else has to change in step with this class. Callers of `dpToPx` pass the value by position, so a parameter rename can't affect them. The remaining edge case is the local rename: every reference inside each branch has to be updated, or the code won't compile. The compiler catches a miss, so there's no risk of a silent behaviour change.

No behaviour should change, so a test should pin down output rather than structure. The logo span should still cover indices 1 to 3, and `getSpanFlags` should still return `SPAN_INCLUSIVE_EXCLUSIVE`. `dpToPx` should still give 77 px for 28 dp and 44 px for 16 dp at density 2.75, as the Javadoc states. For the countdown, the timer's starting value should still equal `adInfo.videoDuration` in milliseconds in all three paths. For both scene paths, the returned `drawView` should still be the inflated root that the view holder wraps.